Finishing the last stew or pot-style food in a stack sometimes fails to give back the container (a Copper Pot for pot-like items) it should. By the time the remainder is decided, the consumed stack can already be empty, so the check reads the wrong item. Eating the final item must still return the proper remainder.

In the eating-finished path of StewItem, after applyOne runs both effects, the code decides on a remainder. It reads the max stack size from `stack`, by the mapped name getMaxStackSize or the m_41741_ fallback, and gives a remainder only when that is at most 16. It then gets the item through getItem or m_41720_ and looks for "pot" in its string form. When the player eats the last item, `stack` has probably been shrunk to empty (air) by then. An empty stack reports air's stack size and air's item, so the size check and the "pot" match both test the wrong thing, and the remainder is skipped or wrong.

I could cache the item before the stack is shrunk, but that means reordering the eat flow. Instead I read from a fresh ItemStack built on `this`, which always describes this item whatever the eaten stack holds. The reflection fallbacks stay as they are, just pointed at the new stack. The other StewItem variant has the same logic (where max size at most 1 also counts as a pot) and needs the same fix. A test should eat a single-item pot stew and check that a Copper Pot comes back, and check that a stack above 16 gives nothing.